Playback controls don't reliably reach the playback service. The binder that the UI talks to calls service methods that don't line up with what the service actually provides, and the service's own helpers for playing, seeking, skipping back, repeat mode, equalizer and playlist access can't be reached from it. Inside the service, several spots refer to the playback controller's members by names that no longer match it. Stopping or shutting down from the notification also leaves the sleep timer running. Every control should drive the service correctly, and stopping playback should cancel any pending auto-sleep.

The service already holds the logic the binder needs: setPlaylistAndPlay, setPlaylistAndPrepare, playAt, playPrevious, advance, seekTo, applyEffect, getDuration, getPosition, isPaused, getPlaylistCopy and setRepeatMode. All of them are private, so the binder can't call them. It instead calls names like play, playShuffled, stop, next, setPlayMode, getProgress, setEqualizer, isPrepared and getPlaylist, which don't match these helpers. I'll make the helpers package-private and final. The binder sits next to the service and is its only intended caller, so public would be wider than needed. Then I'll point each binder method at its helper. Moving the logic into the binder instead would split playlist and index state across two classes, and that is worse.

The helpers also reach into the controller using stale names. They use controller.player for the seek target, its usePrimary, primary and secondary fields for duration and position, queue for preparing a track, and prepareEffect with effect.apply for the equalizer. These should become holder, useApollo, apolloPlayer, systemPlayer, playQueued, initIfIdle and equalizer.setMode. The logic itself stays the same. The state guard still treats 6, 1 and 2 as "no usable player", so seeking does nothing and duration and position report -1 in those states. That -1 is the contract callers on the UI side rely on for "nothing ready yet".

In two places the service fetches the model's media model and discards the result. One is the notification stop branch, right after shutdown may run. The other is the stop path, right after controller.stop(true). Neither call has any effect, and the intent there is clearly to cancel the auto-sleep timer. Otherwise a sleep countdown set earlier could still fire after the user has stopped playback. I'll call cancelSleep in both places. In the other branch near updateMetadata, the service posts a RadioListRequest through EventBusHelper. That request should be a LyricRequest, since nothing in that path concerns radio listings. The import follows.

Some edge cases stay as they are. setPlaylistAndPlay and setPlaylistAndPrepare still check for a null playlist and bounds before touching the controller. The prepare variant must queue the track without starting it, so it uses playQueued and not the play path. playAt returns early on a null list or an out-of-range index. prepareAt only compares the index against the playlist size. It has no null or negative check, and I'm not changing that here, but callers deserve a look. getPlaylistCopy returns an empty list when no playlist is set, so the binder never hands out null.

Other code has to move with this. The binder's stop override turns into previous, which routes to playPrevious. I should check that nothing relied on a binder-level stop. In the player wrapper, seekTo currently calls playIndex, setRepeatMode currently calls seekTo, and the stored song duration is taken from getProgress. All three are wrong and need fixing in the same pass. It also wants a way to read the current position in milliseconds. The presenter that handles queue events should be checked against the model accessors it uses. I also want a second look at the binder's isPrepared now returning isPaused, because those two meanings differ.

A test should bind to the service and confirm several things. Play, previous, next, seek, repeat mode, equalizer and the playlist getter each reach the intended helper. Position and duration return -1 before a track is ready. The playlist getter returns a copy, not the live list. Preparing a list at an index queues that track without starting playback. Stopping from the notification cancels a pending sleep timer.